Two problems. First, evaluated results in the result view run together with no separator when more than one result is shown; each should sit on its own line. Second, the first step picked, which turns on selection mode, often does not stay visibly selected. Its settings panel may also belong to views that no longer exist. The first selection should behave like later ones.

Results are joined by appending each resultStr straight onto prevPart, so they run together. I want a newline before each result unless prevPart is still empty, so a lone result gets no leading blank line.

In the click handler, selectedId and selectedObject are set and updateSettingsPanel() is called first. Then, if selectionMode was off, it is switched on and refreshProgramList() rebuilds the list. The rebuild probably throws away the views the selection and settings panel were tied to, so the highlight is likely lost. Reordering alone does not help, because the clicked view is stale after the rebuild. In that branch I will refresh, call selectObject(objectUid) to select the step again among the new views, and return. Normal clicks keep calling updateSettingsPanel(). I still need to confirm that selectObject sets the selection and updates the panel itself, or the panel goes stale on this path. A test should check that the first click leaves the step highlighted with its settings shown, and that two results appear on separate lines.